Video in conversations does not fill the screen width. This happens both when a video message is played in the conversation and when a picked video is previewed before sending, and it looks cramped next to other media. Both the in-conversation player and the send preview should span the full display width. The tests should guard this.

The conversation tests already check that a video message's player has the right path (portalUrl plus /media/walkthrough.mp4) and starts in the START state. The media preview test checks that video_mediapreview is visible after a clip is picked through PICK_MEDIA. Neither checks the view's size. The layout fix is probably in the video layouts or in the code that binds them, which still needs a look. Without a size check, a regression back to a narrow player would not be noticed.

I'll add one assertion to each test: the layout params width of videoConversationMedia, and of the video_mediapreview view inside pagerMediaPreview, should equal home.getResources().getDisplayMetrics().widthPixels. Comparing against the actual display width, not MATCH_PARENT, means the test expects a concrete pixel width set in code. If the layout keeps MATCH_PARENT, the assertion would fail, so the production change has to set an explicit pixel width. Each check goes right after the existing visibility or state checks, before the send or back navigation.